In the cameras screen's code, several local names and a parameter describe something other than what they hold, which makes the code harder to read and review. In the timezone dialog, the TextView that shows the colored message is named as if it were a cancel button. The helper that colors part of a message takes a parameter named for a camera even when it is passed a timezone name. In the RTSP dialog, the built stream address is called a "response". The names should say what the values are. Behavior must not change at all.

In the timezone dialog the code looks up R.id.mine_text, stores it in a variable called cancelBtn, and sets the colored message on it. That view is the message text, not a cancel button, so anyone reading the dialog code will think the message goes onto a button. I am renaming the variable to messageText. createColoredMessage(String titleText, String cameraName) is generic. It formats the title, finds the inserted name, and colors the text around it. The timezone dialog passes it timezoneName, so the cameraName parameter misleads. I am changing it to name, including inside the indexOf and length calculations. I am leaving the doc comment above it as it is, since it already says "name".

Both RTSP code paths, the live preview TextWatcher and the confirm handler, build "rtsp://%s:%s@%s:%s/%s" with String.format and store the result in a variable called response. It is a URL, not a response from anything, so both become rtspUrl. I considered pulling the duplicated format call into a helper, but that changes structure, and this work is meant to be names only.

Every change is a rename of a local variable or a private method's parameter. There is no change to types, ordering or logic, and callers of createColoredMessage are unaffected. The fragile index arithmetic in createColoredMessage stays exactly as it is. I should still grep to check that no other cancelBtn in the same scope clashes with or shadows these. A test would check that the preview text and the URL passed to addRtspCamera still match the formatted rtsp string, and that the timezone message still renders with the same spans.